In the Bhishi screen, every Toast is created with a bare literal `1` as the duration instead of the named Android duration constant. The messages still show for the long duration, but the raw number hides that, and Android lint flags each call because the duration parameter expects one of the Toast duration constants. We want these messages to keep exactly their current behaviour, while the code states the intended duration by name. This lets the lint warnings go away and keeps the screen consistent with the rest of the app, which is getting the same kind of magic-number cleanup.

Right now the Bhishi fragment calls `Toast.makeText(getActivity(), message, 1).show()` in a lot of places. These cover the "A", "F" and "C" result branches after a Bhishi number is submitted, the "OTP is send to" confirmation, the internet-connection failure, the configure-result "F" branch and its failure callback, the incorrect-OTP message, and the two generic "Something went wrong" failure handlers. Every one of them passes the integer `1` as the duration.

`Toast.LENGTH_LONG` has the value 1 and `Toast.LENGTH_SHORT` is 0, so runtime behaviour is already correct. These are long toasts. The problem is readability, plus lint's check on the duration argument: a reader has to know the constant's value to tell that `1` means long, and the analyzer warns at every call site. The fix is to swap the literal for `Toast.LENGTH_LONG` at each site. This keeps the compiled value the same and makes the intent explicit.

I keep LENGTH_LONG everywhere instead of deciding per message whether some could be short. Changing durations would alter what users see, and that is not what this task asks for. I also decided against a small helper such as a `showLongToast(String)` method on the fragment. It would cut the repetition, but it adds a new name and changes the shape of a lot of callback code for no real gain. Callers would also still need to handle the `getActivity() != null` guards that some sites already have. A direct constant substitution is the least invasive option and matches what is being done elsewhere. There, `getSharedPreferences("MyPrefs", 0)` becomes `Context.MODE_PRIVATE`, and `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`.

I need to stay careful about edge cases. I touch only the duration argument. Message text, the `"" +` concatenations, the `.toString()` calls on `getMessage_to_display()`, and the surrounding enable/disable logic on `btnSubmitBhishiNo` and `bhishiNo` all stay exactly as they are. Some failure callbacks call `getActivity()` without a null check while others guard it. That is a separate concern, and I am not changing it here, so the guarded and unguarded sites keep their current structure.

Beyond this file, I should search the rest of the project for other `Toast.makeText(..., 1)` or `..., 0)` calls, since the same pattern probably exists in other fragments. Whether to sweep them now or in follow-ups still needs a look. Nothing about imports changes, because `Toast` is already used here.

Testing is mostly a matter of confirming nothing moved. The project should compile, and the lint report should no longer list these call sites for the Toast duration check. A manual pass should still show long toasts for a failed Bhishi lookup, for an OTP send, and for an incorrect OTP. A unit test would not add much, because the value is identical. If anything is pinned down, it is that the duration passed stays equal to `Toast.LENGTH_LONG`.